The field that holds the upload credential in the profile-completion screen is named `pushtoken`. It is not a push-notification token. It is the token passed to the uploader for images. The name misleads readers and should say what the value is for. Sibling upload screens carry the same misnamed field and should match.

In CompleteUserInfoAty, `pushtoken` is filled in `onNext` from `upLoadModel.getData().getToken()` just before the image picker opens. It is then handed to `uploader.startUpload(path, pushtoken)` once a photo comes back. Nothing about it relates to push messaging, so the name invites confusion with notification tokens. I'll rename it `uploadToken`. The Chinese comment ("for uploading images") already says this. It is a private field, so the change stays inside the class: declaration, the assignment, and the one read.

The same field and name exist in ApproveUserAty and PublishMediaBasicActivity, and all three should be renamed the same way so the code reads consistently. The tricky part is PublishTeacherFudaoDetailTest. It reads the field by reflection with `getDeclaredField("pushtoken")`, and the compiler won't catch that, so the string must be updated too or the test fails at runtime. The "upload_token" extra key passed to ShortVideoAty stays as it is. The rename should not change behaviour.